An account that has no student bound yet, such as wangfang, logs in and opens the bind-student screen. It should see its own phone number filled in and locked. Today that prefill does not work for such an account, so it cannot bind its first child from there.

In BindStuActivity, when UserSession.getUserName() is empty, the code fills the parent phone field from UserSession.getUser().getMobile() and then disables the field. An account without a student probably has no stored user object. If so, getUser() either returns nothing or returns an empty bean, which would give a crash or a blank locked field. That is exactly the case this branch is meant to handle. The phone saved at login exists even when no user record was stored, so UserSession.getUserPhone() is the value to read here. Making getUser() tolerate a null user would be the other option, but it would only swap a crash for an empty field.

Whether getUserPhone() exists, and whether login actually saves the phone for accounts with no student, still needs checking against the session and login code. The branch that does have a user name stays as it is. A test should log in as wangfang and open the bind screen without a crash. It should then show parPhoneInput holding the login phone, disabled, while the parent name field stays editable.